On the service-order appointment screen, several lookup fields sit on top of one another: the reason, service-order service, operator and mechanic fields and their labels are all drawn in the same spot, and the operator name field lands almost on the same spot too. Only the one painted last can be seen or clicked, so users cannot reach or fill in the others. Each of these fields, with its label, should have its own place on the panel, where it can be seen and clicked without being covered. This should be guarded against coming back.

Right now the panel `pl` uses absolute bounds for each component. Five label/field pairs share nearly the same coordinates. `lblcadastrosgerais_arq_id_motivo`, `lblordemservico_servicos_arq_id_servicoordem`, `lbloperador_arq_id_operador` and `lblmecanicos_arq_id_mecanico` are all at (130, 280). Their fields `Formcadastrosgerais_arq_id_motivo`, `Formordemservico_servicos_arq_id_servicoordem`, `Formoperador_arq_id_operador` and `Formmecanicos_arq_id_mecanico` are all at (130, 300) and 320 wide. `lbloper_nome` and `Formoper_nome` are at (120, 280) and (120, 300), offset by only ten pixels, so they cover the same area. Whichever component sits on top in the z-order takes the mouse events, and the rest stay hidden under it. The listeners attached with addMouseListener and addKeyListener are still there, but the user cannot reach those fields.

The cause is plain: these placements were never given distinct y positions. I keep the pattern the file already uses, with the label 20 pixels above its field, both at x 130, the label 100 wide and the field 320 wide. I only change the vertical position of each pair. The operator name moves to label 50 and field 70. The service-order service moves to 100 and 120. The operator moves to 250 and 270. The mechanic moves to 400 and 420. The reason moves to 450 and 470. I also move the operator name's x from 120 to 130, so it lines up with the column the other fields use instead of sitting ten pixels off.

One option is to switch `pl` to a layout manager, such as GridBagLayout or a vertical box, and let it place everything. That would rule out overlap for good. But the rest of the screen is built with setBounds, including fields like `Formds_justificativa` just above, so a layout manager means rebuilding the whole form and changing how it looks. Working out positions at runtime from a running y offset is also possible, but it would fit poorly with the literal-coordinate style around it. Fixed values that fit the existing grid are the smallest change that solves the problem.

The edge cases are the neighbours I am not moving. The new slots at 50–90, 100–140, 250–290, 400–440 and 450–490 have to fall in gaps between the other components on the panel. I still need to check those against every other setBounds call in this method, especially `Formds_justificativa` and whatever occupies the middle rows. Between the mechanic field's bottom at 440 and the reason label at 450 there is only ten pixels, which is tight but enough. The four id labels' text is longer than 100 pixels, so it probably gets clipped. That is a separate matter, and I leave it alone here.

Nothing outside this block should need to change. The fields keep their names, so the existing test that types into `Formcadastrosgerais_arq_id_motivo` and looks up by `Formseq_apontamento` should still find them. If the panel's preferred size or the window height is set elsewhere, I should make sure the reason field, which now ends at 490, still fits inside it.

For the test, I want a check over the whole panel rather than one pinned to particular coordinates. Every component in `pl` should be inside the visible area and not covered by another component. I can reuse the existing `cadaUmAVista` helper from the contract screen test, applied to `Tela.campo(Telas.abrir(JOrdemservico_apont.class), "pl")`. That fails if any field is stacked again, whichever coordinates someone edits later.